The binding for the transfer-treatment fill-in screen looks up its list and its OK button through Utils helpers with unclear one-letter names. The screen should bind mtv, tvOk and the onOkClick click through the standard ButterKnife Utils helpers, as its sibling bindings do, so it builds and behaves the same way.

Right now the constructor calls Utils.c to find the MultiTypeView at rv_fill_in_transfer_treatment. It calls Utils.a twice, with different arguments: once to find the OK view and once to cast it to SuperTextView. These names tell a reader nothing. They probably do not match the butterknife.internal.Utils methods the project compiles against, because the AddConsultHistoryActivity binding already calls findRequiredView. I map each call to the helper that fits its shape. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The same replacement has to happen in the TransferTreatmentCard, PreviewTransferTreatment and AddConsultHistory bindings.

The id arguments, the description strings, the okView field and the DebouncingOnClickListener all stay as they are. That way the errors for a missing id or a wrong type still name the field, and a missing OK view also names the method. A test should inflate the layout, check that mtv and tvOk are bound, and check that one tap on the OK view calls onOkClick.